The session dispatcher casts its lambda arguments to short, unclear type names such as `i3.l_2`, `i3.a_2` and `i3.m_2`. These are really the Compose unit types for a packed size, layout constraints and layout direction. A reader can't tell what a layout size or a maximum height is built from, and the code doesn't line up with the public Compose API used elsewhere. The casts should name the real Compose types, and the sheet anchors and offsets should compute exactly what they compute now.

In `SessionDispatcher`, kind 23 builds the sheet anchors. It reads a packed layout size from `a` and derives `maxHeight` from the constraints in `b`, then places `SheetValue.Hidden` at that height. Kinds 27, 28 and the fallback turn a packed size into an `IntOffset`. Kind 27 takes the width from the high 32 bits and passes along a third argument. Kind 28 takes the height from the low 32 bits and masks `y` so a negative value cannot spill into the x half. The fallback forwards the whole packed value. Every one of these casts uses the unclear names.

The same renaming is going through the related dispatchers and drawers. `i3.m_2.Ltr` becomes `LayoutDirection.Ltr`, `i3.a_2` becomes `Constraints`, and `i3.l_2` becomes `IntSize`. So I map `i3.l_2` to `androidx.compose.ui.unit.IntSize`, `i3.a_2` to `Constraints`, and `i3.m_2` to `LayoutDirection`. The argument that kinds 27 and the fallback call `density` is actually a `LayoutDirection`, so its cast follows the type rather than the variable name. I keep the static helper `i3.a_2.g` and the `.a` field reads unchanged, so the arithmetic stays identical. Whether `.a` resolves on the real `IntSize` and `Constraints` still needs a look; the packed value may be exposed under a different name. I'm changing only casts, not the bit logic, because the packing and masking are what callers depend on.

A test should pin down the bit layout. A size of (100 shl 32) or 50 should give kind 27 an offset with x in the high half and 0 in the low half. It should give kind 28 an offset with 0 in the high half and y in the low half. A negative y from kind 28 must leave the x half zero. For kind 23, the Hidden anchor should equal the maximum height taken from the constraints.